When a message is broadcast to a chat room, the code that loops over the room's members looks up each member's online player object twice: once to check that the player is online and again to deliver the message. Each member should be resolved once and that one result used for both the check and the delivery. This keeps the loop simpler, avoids redundant lookups, and ensures the check and the send refer to the same object.

In `ChatRooms.sendMessage`, the loop over `ChatUsers.chatUsers.keySet()` calls `Bukkit.getPlayer(member)` in the condition to confirm the member is online. It then calls it a second time to send the line. That is two lookups per online member of the room. It also means the null check guards one returned value while a different call's result is used to send. I'll resolve the player into a local `Player` variable at the top of the loop body. I'll reuse it for both the null check and `sendMessage`. That requires importing `org.bukkit.entity.Player`.

The lookup now happens for every member, not only those in the room, because the room comparison no longer short-circuits ahead of it. I accept that for simplicity. Offline members still return null and are skipped. The line format, the empty `HashMap` return, and the unchecked sender lookup stay as they are. A test should confirm that online members of the room receive the line, while members of other rooms and offline members do not.